The preferences helper's persist method is called `commit2()`. The name does not say what the call does or how it differs from a plain commit, so every place that stores a preference reads oddly. We want it renamed to a clear name that says "persist these values", used the same way at every call site, with no change to what gets stored or when.

Across the app, code writes to `sharedPreferenceUtil` with `putBoolean`, `putString` or `putInt` and then calls `commit2()` to persist. In this listener that happens four times: twice when setting `ORDER_IN_QUEUE` to true or false based on `childrenCount`, once after storing `order_deduction_type`, and once when setting `ORDER_IN_QUEUE` to false in the outer else branch. Nothing in the name explains what the "2" means. It is probably a second flavour of commit, but I should check the helper itself before choosing wording. I'll rename it to `save()`. I prefer a clean rename over keeping `commit2` as a deprecated alias, because an alias would leave two names for one operation, and the callers are all in this project.

Each call keeps its position, so ordering stays as it is. Several callers depend on that ordering. `LanguageActivity` saves before the process exits, `ChatStartCallback` saves before `refreshOrderState`, and `OtpVerifyCallback` saves before its `isFinishing` check. Nullable receivers keep their `?.` or `!!` as they are. Every caller has to change, in Kotlin and Java files alike, including files I haven't opened yet. The compiler will flag any I miss once the old name is gone. A test should show that values written and then saved can be read back unchanged, for example `ORDER_IN_QUEUE` after an empty and a non-empty snapshot.